The home screen fragment is hard to read and maintain. Its view binding, click handling, list spacing and flow collection go through helpers with unclear names and bare numeric selector arguments, so nobody can tell what a call does without digging. Other screens such as MainActivity, AfterSaleFragment and MoveBoxFragment are moving to the project's shared, readable helpers, and the home fragment should match them. Its behaviour must stay the same: refresh, warehouse and settings clicks, menu spacing, warehouse name, and the tip dots. The settings tip dot should follow whether a new app version is available.

Today the fragment gets its binding from `AppWrapper(23, this)`. It attaches clicks with `bindOnClick`, sizes the menu decoration with `a4_2.n(16)`, and wires every flow through `f5_2.I(..., 14)` or `f5_2.J(...)`. The numbers 23 and 14 choose behaviour inside those helpers, and nothing in this file explains what they mean. `PermissionChecker.setEnabled` and `PriceTextHelper.logger.log` are similar: the names hint at intent, but the matching screens are moving to `configurePage` and `logInfo`. So I'm bringing this fragment in line with the others rather than leaving it as the odd one out.

For the binding I'll use the same lambda-based delegate that MainActivity now uses, calling `FragmentHomeBinding.bind(it)`. The type is then explicit instead of hidden behind a selector. Clicks on `warehouse` and `setting` go through `ImageLoader.setOnClick` with the same `HomeClickListener(this, 0)` and `HomeClickListener(this, 1)` instances. The menu decoration becomes `SpacingItemDecoration(0, 0, dp(16), 7, 0)`, which keeps the argument order and values of the old `HomeMenuDecoration` call. I still need to confirm that the new decoration reads those five arguments the same way, since the spacing must not shift.

Flow collection is the part that needs care. The old `f5_2.I` calls took the flow, the lifecycle owner, a collector and the selector 14. I'll replace them with `collectIn(viewLifecycleOwner, block = ...)`. The existing collector classes (`HomeStateCollector`, `TipDotVisibilityCollector`) are probably typed more narrowly or more loosely than the new block parameter expects, so I cast them to `suspend (Any?) -> Unit`. That cast is unchecked. It holds only if each collector really accepts whatever value its flow emits, so I'll check each pairing.

I'll put `filterNotNull()` in front of the `stateFlow` collection so that `HomeStateCollector` index 0 never runs on a null state before the first real one arrives. For the warehouse list, `observeState` takes the lifecycle owner, `SelectedWarehouseProperty.selectedProperty` cast to `KProperty1<WarehouseState, Any?>`, and `WarehouseNameCollector`. This probably collects only when the selected property changes, which is what the old `f5_2.J` call seems to have done.

The splash view model now lives under `app.ui.splash`, so the import moves. I'll collect `parentViewModel.newVersionAvailable` into `TipDotVisibilityCollector(this, null, 0)` instead of `loadingState`. The dot should mean "update available", not "splash is loading". I need to check that `newVersionAvailable` exists on `SplashViewModel` with a type that collector handles. Everything else stays as it is: the item animator stays null, nested scrolling stays off, `ItemDiffCallback(15)` and `HandlerCallback(27, this)` are unchanged, and the one-shot `key_force_refresh_home` read-then-remove still happens before `HomeRefreshLambda` and `firstLoad = false`.

Since `f5_2` and `a4_2` are used across many screens, the other call sites have to move at the same time. That includes MainActivity's confirm-key check and the fragments that use `dp`, `observeState` and `observeNavResult`. The shared `ext` helpers have to exist before any of this compiles.

A test should pin down a few things:
- A null first emission on `stateFlow` does not reach the collector.
- Changing warehouse-list fields other than the selected one does not re-fire the name collector.
- The settings tip dot follows `newVersionAvailable`.
- The force-refresh flag triggers a refresh only once when the view is recreated.
- Both click targets dispatch the right index.